The ad-load task still calls the old HTTP request names (getEndpoint, the JsonRequestBody type, withDefaults().build(), asyncRequest). The networking layer has been reworked and the rest of the SDK now uses the new names. This task needs to use them too, so the project compiles again and ad requests still go out with default headers.

Right now AdLoadTask builds the SID info message and resolves the URL with ApiEndpoint.getEndpoint. It then gets a JsonRequestBody from JsonRequestFactory.createJsonPost via withDefaults().build() and fires it with asyncRequest, handing over a ReportCallback. The request layer has since been reshaped. The other call sites now use ApiEndpoint.buildUrl, and createJsonPost returns an HttpRequestBuilder. Default headers go on with addDefaultHeader, and the call is sent by enqueue directly on the builder, with no separate build step. So the old calls in this task probably no longer resolve.

I'll follow the same pattern as DefaultAdManager and BaseAdContainer rather than adding a local adapter. That keeps every request path the same and avoids hiding the API change. The outer catch that logs through EventLogger stays as it is, so build errors are still reported. I still need to check that ReportCallback satisfies the callback type enqueue expects. A test should check that the request goes to the built URL, carries the default header, and calls ReportCallback.